The profile event bus is written against short, opaque names for its subjects and their emit call: `a_2`, created with `c()` and pushed to with `a(...)`. The same holds across the app's other static event buses. Readers can't tell what kind of stream these are or what emitting does. The buses should use the library's real, readable RxJava subject API, with no change in behavior, so the code is maintainable.

Today ProfileBus keeps three static subjects: one for header items, one for bitmaps and one for header refreshes. Each is typed as `a_2` and built with `a_2.c()`. The emit methods `emitHeader`, `emitBitmap` and `emitHeaderRefresh` call `.a(value)` on them. The import already comes from the subjects area of rx (`rx.f`), and the class uses these as hot multicast streams. Those names are unclear, but the usage matches a PublishSubject created with `create()` and fed through `onNext`. So the fix is a naming and API change: swap the import to `rx.subjects.PublishSubject`, declare the fields with that type and `PublishSubject.create()`, and make the emit methods call `onNext`. I don't want to introduce a BehaviorSubject or some other replaying subject. That would change what late subscribers see, and the intent here is to keep current semantics.

The subscribe methods already return `Subscription` and take `Action1`, so this file needs nothing more. The same swap goes into the sibling buses: ProfileImageBus, GroupOverviewEvents, LocationSettingsBus, ActivityRefresher, HomeBannerBus and HistoryCardEvents. Some of them also still use the short `m`, `b_2` and `g` names for Subscription, Action1 and the Kotlin intrinsics, and those get fixed too. A test should check that a value emitted to each subject reaches current subscribers, and that a subscriber added after an emission does not get the earlier value.